The settings singleton is currently reached through a separately named class, AppSettings3, even though its code sits in AppSettings and callers already mix both names. The goal is for the whole app, tests included, to use one name, AppSettings, so that onboarding, models and social screens agree on a single settings class and the code stays clear.

In this onboarding base class, completeOnboarding() marks onboarding as done through AppSettings3.getInstance().setOnboardingComplete(true) and imports AppSettings3. The AppSettings class declares its static instance field, and the return type of getInstance(), as AppSettings3, and builds it with new AppSettings3(). Code elsewhere already mixes the two names: the settings test reads AppSettings.getInstance() right after calling AppSettings3.getInstance(). Both names probably need to resolve to the same object for that test to pass, but the odd name only adds confusion.

I'll make AppSettings the only name. The instance field, getInstance() and its constructor call use AppSettings, and every caller switches over. That covers this class and OnboardingActivity, Model, ModelInstances, SoftModelCache, ProfileFragment's fully qualified use, the Twitter and post-dialog classes, ProRoadtripMapFragment and the test. Other files that still refer to AppSettings3 still need a look. Behaviour stays the same: the onboarding flag is still set before the analytics call. The test should pin that setOnboardingComplete(true) is visible through AppSettings.getInstance() and stored under "onboarding_complete" in the preferences.